Several generated persistent classes, such as GeneratedSnpVar, GeneratedSnpObject and GeneratedSnpFolder, depend on com.torrorix.tools.core.SnpsStringTools only to quote the current user name into the audit part of their SQL. We want that dependency gone, with the quoting done from one shared place inside the generated layer. The SQL text built for the creation and update user must not change, including for names with quote characters.

In GeneratedSnpVar, the statement builder appends the techno's date function from getDateFct, then the user name from SecurityToken.getUserName passed through SnpsStringTools.quoteSqlLiteral. It does this twice, once for each date/user pair, before binding getDefDate, getDefN and the other parameters. The same pattern appears in GeneratedSnpObject, GeneratedSnpLineTrt, GeneratedSnpLocRep, GeneratedSnpFolder, GeneratedSnpUfunc and GeneratedSnpState2, and probably in other classes too. Each of them imports SnpsStringTools for this one method. I want the generated classes to stop relying on that tools class. So I point every call site at a static quoteSqlLiteral on GeneratedSnpUserProf. That class is referenced without an import, so it probably sits in the same package, and the imports can simply go. I could inline the quoting in each class, but that copies the same logic into many places. One helper keeps a single definition.

The risk is drift in behaviour. I still need to check that GeneratedSnpUserProf.quoteSqlLiteral exists, is static, and matches the old method exactly. That covers doubling embedded single quotes, adding the surrounding quotes, and whatever it does with a null or empty user name. A test should feed the helper names containing apostrophes, an empty string and null, and pin the exact output. I also need to search the rest of the code for leftover SnpsStringTools uses.